When the WebRTC video screen is left and quickly reopened, for example by backgrounding the app and coming straight back, the live stream often drops or misbehaves right after it reappears. The stop request sent when the screen went away can finish after the screen has already resumed and built a new connection. Its cleanup then closes the fresh peer connection and reports the stream as closed. Keep-alive sending can also end up running twice. A quick leave-and-return should leave the newly started stream running normally.

Right now onResume always builds a new peer connection. onStop sends a "stream_stop" device action with the current session id on a new thread. In both the success path (flatMap) and the error path (onErrorResumeNext), it then calls WebRtcManager.shared().closePeerConnection(), and afterwards onStreamClosed(). Nothing ties that asynchronous cleanup to the stream that was live when onStop ran. If the user resumes before the request completes, the late cleanup tears down the connection onResume just set up.

My fix is a resume counter, streamGeneration, that onResume increments. onStop captures its value before sending the request. All three callbacks, the two closePeerConnection calls and onStreamClosed, run only if the captured value still equals the current one. I considered cancelling the subscription by keeping the Disposable and disposing it in onResume. The trouble is that disposing could drop the close entirely while the request is in flight, and the request itself may already have reached the device. Gating only the local cleanup keeps the server call intact and touches just the stale side effects. The counter is read from RxJava worker threads and written on the main thread, so I mark it @Volatile. There is still a small window where a resume lands between the check and the close. I can't close that without locking, and it is far narrower than the window that exists today.

Skipping onStreamClosed on a stale stop probably means the keep-alive loop it would have stopped keeps running. When the new stream connects, onStreamConnected would then post keepAliveRunnable a second time and create two loops. To prevent that, I remove any pending callbacks for keepAliveRunnable before posting it. A test should run stop, then resume, then let the stop response arrive. It should check that closePeerConnection and onStreamClosed are not called. It should also check that a stop without a later resume still closes the connection on both success and error, and that only one keep-alive loop runs after reconnecting.